The status view switcher, which swaps between the loading, content and error views, misbehaves when a new switch is asked for while an earlier fade is still running. More than one view can be visible then, but only one of them is faded out. That can leave a stale view on screen, or fade out and hide the very view just asked for. Whatever the order or timing of the calls, the view requested last should end up visible at full opacity, and the other two should end up hidden.

Each of showLoading, showError and showContent takes the view from getVisibleView and works from it. If nothing is visible, the requested view is shown at once. Otherwise the requested view fades in with its listener cleared, and currentView alone fades to 0 with a hide listener that sets it GONE when the fade ends. During an earlier fade, though, two views are visible: the incoming one and the outgoing one. Only the first visible one gets faded, so the other stays on screen. Worse, that first visible view can be the one now being requested. In showLoading, currentView can be loadingView itself, still fading out from an earlier switch. The method then fades loading in and immediately fades it back out with a LoadingHideListener, so it probably ends up GONE.

Picking a smarter single "current" view would not fix this, because more than one view may need hiding. So in each method I fade out every other view that is VISIBLE, each with its own hide listener of the matching kind, and I never touch the requested view. Views that are not VISIBLE are skipped, so a view already GONE gets no stray animation. The requested view's fade-in calls setListener(null), which drops any hide listener left from an earlier switch. The doc comment on showLoading needs updating to say this.

A test should drive the switcher through a real screen. One case calls showLoading and then showContent back to back, lets the looper idle, and checks that the content rows are shown at alpha 1 and loading is GONE. A second case calls showLoading twice with idling between, and checks that loading is still shown at full alpha.